The download engine's tests don't yet check an upgrade of the download database from schema version 3, which is the version older installs carry. Those users must keep their existing download records after updating. Old rows should get a file type filled in, so they sort into the right category, for example an .mp3 showing up as Music. Tagging must also work on an upgraded database. The resume test also needs to prove that a transfer cut again after resuming picks up further along, not from the pause point. The failure-notification check sometimes races the engine and should stop doing so.

Today the engine test pauses a download, resumes it, and checks two things: that a request with a `bytes=<paused>-` range plus the referer and user agent was sent, and that the saved file matches the payload. That shows the first resume works. It does not show that a later interruption resumes from where the transfer had reached by then. If the engine kept restarting from the original pause offset, the file would probably still come out correct, just with wasted bytes. So I want a stronger assertion. I'll take every recorded request that starts with a `bytes=N-` range, parse N, and require that the largest one is greater than `paused`. That pins the behaviour that matters without relying on exactly how many reconnects happen.

The failure path asserts the notification's small icon right after waiting for the row to reach status 144. The status write and the notification update are probably separate steps, so the row can flip before the notification is reposted, and an immediate assertion can then read a stale icon. I'll wait until `notifications().getNotification(failed)` carries `download_status_failure`. The check itself stays the same; only the timing race goes away.

The larger gap is the upgrade. Nothing exercises opening a database that an older build wrote, and that is what existing users hit on update. A broken migration would either wipe their history or crash on columns the DAO expects. I'll build a real version-3 database by hand: an `EDOWNLOAD_INFO` table with only an id key, link, file name, save path, total bytes, status, deleted flag and privacy id, plus the `IS_DELETED` index. I'll insert one completed mp3 row and set the version to 3. Recreating the old schema with raw SQL is better than generating it through the current DAO classes, because those would create the new columns and the test would prove nothing.

Getting the manager to reopen the file takes some care. I close the DAO's current database and delete "download" before writing the old one. `DownloadManager` is a singleton, so I reset its static `instance` through `ReflectionHelpers` and call `init` again, which should take the real open-and-upgrade path. The file-type backfill is probably guarded by a flag in the "download_field_init" shared preferences. I clear those so the backfill actually runs, rather than being skipped because an earlier test in the same JVM already set the flag.

The backfill likely runs in the background, so I'll wait until the first row's file type is "Music". Then I'll assert that file name, total bytes and current status came through unchanged. That covers both halves of the requirement: rows kept and rows enriched. I also call `addTag` and expect `getTags("0")` to return one entry. Tags probably live in a table that schema 3 didn't have, so this catches a migration that alters the info table but forgets to create the newer tables.

The edge cases are mostly about isolation. The manager has to be reinitialised cleanly, and the database must be truly closed before it is deleted, or the old file may linger. This test also leaves the singleton pointing at the upgraded database, so the setup of other tests still needs a look to confirm they don't assume the previous instance. The migration code itself is in the project and has to already handle this path; this test is what pins it down.